When an update download fails, either because the server gives no usable response or because of an IO error, the failure is reported through a separate posted runnable. Every other download state goes through the existing message handler. The failure path should report the same way, so the download states stay in one place. The user should still see the network-failure message, and the activity should go back to its resting state.

The download code now calls mHandler.post(mdownFailRunnable) on failure. That runnable sets the progress dialog message to "网络连接失败!请稍后重试" and calls SetActRest(true). Meanwhile the ordinary states, such as DOWN_OVER, are sent through sendMsg and handled in the handler's switch. So failure is the only state that skips the switch, and anyone reading the handler cannot see it. I want to add a DOWN_FAIL constant of 3, next to DOWN_OVER = 2. I'll add a matching case that does exactly what the runnable did, then delete the runnable.

Both failure sites have to change: the else branch that returns early, and the IOException catch. The MalformedURLException catch still only prints the stack trace and sends nothing. I'm leaving it as it is. The new case must end with its own break, and the DOWN_OVER case above it needs a break as well so it doesn't fall through. To test, force a failed connection and check that the dialog shows the failure text and that SetActRest(true) runs once.